The indicator code reads each period setting through an accessor named getKind, which reads like a category or type rather than the integer period it supplies. In MoneyFlowIndex and the other indicators this makes the window arithmetic, such as start indices, loop bounds and the flow dropped from a sliding window, harder to read and easy to misread. I want every indicator to read its periods through an accessor named for the number it returns, with results unchanged.

In MoneyFlowIndex the first parameter is the period. computeValues sets startIndices[0] to it. calculate uses it five times: to cap the initialization loop at the smaller of the period and the bar count, to start the incremental loop, to pick the positive and negative flows at i minus the period that leave the window, and to start the final ratio loop. Every one of these reads the period through getKind. The arithmetic is sound. The problem is the name. It hides that this is the numeric window length, and that matters most in the subtraction keeping positiveSum and negativeSum over the last period bars, where with period 14, i of 20 covers bars 7 to 20.

I am keeping this a one-for-one swap of the accessor at each use rather than also pulling the period into a local variable, so the change stays a pure rename and is easy to check. It is only behaviour-neutral if the value-named accessor returns the same int as before, which I need to confirm on the parameter class. When the period exceeds the bar count, the Math.min cap still bounds the first loop and the later loops simply do not run. The same rename is needed in StandardDeviationIndicator, VolumeOscillatorIndicator, IchimokuIndicator, EaseOfMovementIndicator, CommodityChannelIndex and the other indicators, and I still need to look for any remaining callers of the old name. A test should check that MFI output and start index are the same as before for a fixed quote series and period, including one shorter than the period.